The composition local that supplies our ColorPalette is exposed as `ColorPalettes.typography`. That name is misleading: the value is a colour palette, not typography, and the name sits right beside real typography lookups such as `TypographyKt.getLocalTypography()`. Anyone reading or writing a composable can easily mix the two up. Please rename the palette local to `ColorPalettes.localColorPalette` and update every place that consumes it: nudge titles, import/export labels, dividers, icons, the modal sheet and the other screens. Colours and behaviour must stay exactly as they are. Only the name changes.

In this composable there are four near-identical branches. Each one remembers an `onClick`, wraps `companion` in `ComposeWrappers.clickable`, and renders a label with `ComposeWrappers.text`. The colour comes from `composer.consume(ColorPalettes.typography)`, cast to `ColorPalette`, reading `neutral00`. The cast shows the local holds a palette. Elsewhere the real typography comes from `TypographyKt.getLocalTypography()` and is cast to `Typography`. So two lookups with confusingly similar names sit side by side, and the `typography` field on `ColorPalettes` is simply named wrong.

The fix is a pure rename of the field to `localColorPalette`, which matches the usual "Local…" convention for composition locals. I'm not adding a deprecated alias under the old name, because keeping it would leave the misleading name in circulation. Since the field lives in our own code, a clean rename is cheap. The compiler will flag every consumer I miss, because the old field will no longer exist.

Beyond this file, the same consume call appears in many places: `ImportExportSection`'s Import and Export labels, `BottomNavHost`'s `modalSheet` background (`neutral08`), `LabelContent`'s selected border (`green05`), `OutlinedButtonContent`, `DividerComposable`'s `neutral06` line, `ColorListContent`'s title, the `NudgeContentLambda` icons, and `ChevronOrLockIcon`'s `neutral05` icons. There are probably more. Wherever the local is provided, probably through a `CompositionLocalProvider` in the theme, that site needs the same rename too. I still need to look at where it is declared and provided.

Nothing else in the calls should move. The palette fields read (`neutral00` and so on), the `hintStyle` text styles, the `65528`/`65530` default masks and the changed flags all stay as they are. In `LabelContent`, the lookup sits inside `startReplaceGroup(-1739994462)`, and that group structure must stay intact so slot positions don't shift. Changing only the static field reference leaves the composer's group keys untouched, so recomposition behaviour should be identical.

Testing is mostly the compiler's job here. A screenshot or UI test should still check that these labels, icons and dividers render with the same palette colours as before. That catches any case where I accidentally pointed a site at a different local or a different palette entry. It would also be worth asserting that consuming `ColorPalettes.localColorPalette` inside a provided theme returns the expected palette instance.